The user-interaction monitor that many activities call from onUserInteraction has an unclear name, u_2, so readers cannot tell what it does when they see the call. Give it a descriptive name and update every activity that calls it, with no change in behavior.

Right now MenuActivity imports u_2 from com.tencent.valriro.pandoraex.monitor. Its onUserInteraction calls u_2.onUserInteraction() and then super.onUserInteraction(). The comment there says the call runs before the default handling on every user interaction. The name u_2 says nothing about the object's purpose. I am naming it SilentCallMonitor, which describes it better and sits in the same monitor package. A typealias or a wrapper would keep the bad name alive next to the new one. A straight rename is cleaner because this is a pure rename with no logic to change.

The rename touches the class declaration itself and every caller. That includes MenuActivity, NewsActivity, GraphicDetailActivity, the two wallpaper preview activities, the lottery and ticket history activities, and others. In each one only the import and the call change. The call must stay before super.onUserInteraction(). I still need to check whether reflection, keep rules, or string references name u_2. A compile of all modules should catch any caller I missed. A test should confirm that the monitor's onUserInteraction still fires before the base handling.